Two problems in the Akte service bean. First, the method that looks up IS numbers for a list of Aktenzeichen opens a database connection and never gives it back, so every call leaks a connection. Second, in checkoutAkte, releaseAkte, rejectAkte, getNextISNr, updateBerechnungen and updateForderungdurchschnittsalter, a failed commit is silently ignored. The caller is told the operation succeeded even though nothing was persisted, and no log entry explains why. The connection should always be released, and a failed commit should be reported as a failure and logged like other SQL errors.

In the IS-number lookup, a connection is obtained and passed into findISnrForGl once per entry of aktenzeichenList, then the method returns toReturn. Nothing closes the connection, neither on the normal path nor when findISnrForGl throws. I'll wrap the forEach in try/finally and call DbUtils.closeQuietly(connection) in the finally, the same helper the other methods already use. That way the connection is released even when the loop fails. I only wrap the loop itself. Building searchCriteria doesn't touch the database, so it doesn't need to be inside the try. Whether the connection can be null here still needs a look, though closeQuietly probably tolerates null.

In the six transactional methods, the cleanup block commits and then closes. The commit sits in its own try whose catch is empty with the comment "nix". So a commit failure disappears, and the method goes on to report whatever ok and errormessage already hold, most likely success. Those two variables are already how each method carries the first SQL failure back out. The natural fix is to feed the commit exception into that same mechanism instead of inventing a new one.

If ok is still true, I set it to false and make the commit exception the errormessage. If an earlier statement already failed, I leave errormessage alone, so the root cause isn't overwritten by a commit failure that is probably just a consequence of it. Either way I log with LOGGER.error, using the existing "SQL-ERROR in <method>:" wording and the method's own name, and I pass the exception so the stack trace is kept. DbUtils.closeQuietly still runs afterwards, so closing isn't affected. I'm assuming ok and errormessage are assignable at that point, meaning fields or non-final locals outside any lambda. I should check this for each of the six methods before relying on it.

For tests, I'd mock a connection whose commit() throws and check two things: each of the six methods returns a failure carrying that exception, and a prior SQL error is not replaced by the commit error. For the lookup method, I'd check that the connection is closed after a normal run and also when findISnrForGl throws partway through the list.